The dashboard and reports test bases each keep their own copy of the list-row and activity-result helpers, and the copies have drifted apart. Tests should share one version of each, so that every suite waits for, scrolls to and returns results the same way.

DashboardTestCase and ReportsTestCase both extend AppTestCase, and each defines its own row and returnResult. The returnResult copies do the same thing: wait until the finished activity is finishing, then pass its intent, result code and result intent to the caller's shadow with receiveResult. The row copies differ. The dashboard one only waits for findViewHolderForAdapterPosition to return a holder. The reports one first waits until the adapter exists and has more items than the position, then calls scrollToPosition, then waits for the holder. The dashboard version would probably hang on a row that lies off screen, because it never scrolls to it.

I'll move the reports versions up into AppTestCase, which needs a RecyclerView import there, and delete both copies from the subclasses. Call sites keep compiling because the signatures match. tapRow in the dashboard base then uses the scrolling row. Other subclasses may already define row or returnResult with the same signature; they still need a look so they don't quietly override the shared version. Dashboard tests should still pass, including a tap on a row beyond the first screen.